TimeStatistics builds its title, subtitle, notes, description and label strings with TimeFormat.format. The rest of the code formats times through TimeFormat.formatDuration and TimeFormat.formatTime, so these five strings should follow the same helper and stay consistent with the other panels.

Today each of the five getters turns a millisecond value into text with TimeFormat.format: startTime, endTime and currentTime through getTime(), and the owner's getMinTime() and getMaxTime(). The last two still return "--" while the owner is not ready, and that guard stays as it is. The surrounding code is being aligned with a renamed API. The track list calls TimeFormat.formatDuration for durations, and the graph panel uses TimeFormat.formatTime for a cursor time. So format probably should not be kept as a separate entry point here, and I switch all five calls to formatDuration in one pass.

The open question is formatDuration versus formatTime. These values come from Date.getTime(), so they may be absolute epoch milliseconds rather than offsets. I need to check how formatDuration renders a large absolute value, and whether the timeline values are relative in replay mode. A test should pin down the exact strings for a few known millisecond inputs and keep the "--" result when the owner is not ready.